Every place that sets up a horizontal divider on a RecyclerView has to wrap the fluent builder chain in an explicit cast to HorizontalItemDecoration.Builder before calling build(). This is noisy and error-prone. The chain should read straight through from the builder to build(), with no casts.

Right now the recycler setup here chains color, showFirstDivider, showLastDivider and a sizeProvider on a new HorizontalItemDecoration.Builder. The whole chain sits inside a cast back to HorizontalItemDecoration.Builder, with an extra closing parenthesis after the anonymous size provider, and only then calls build(). The cast is probably needed because the shared setters return the base builder type, so without it build() would not give a HorizontalItemDecoration. Once the setters return the concrete builder type, probably through a self-typed generic base builder (I still need to confirm that part), the cast is redundant. I can drop it and its extra parenthesis, and the chain still ends in build().

The same cast-and-wrap pattern appears in the teenager stream fragment, CollectFragment, HomeCartoonVideoFragment, MineHistoryFragment, AdvanceCouponLevelWindow and DownSelectSheet. I will clean those up together so no call site keeps a stale cast. The divider behaviour stays the same: transparent colour, first and last dividers, and the per-position size provider. The main check is that every call site compiles without a cast and that the decorations still render the same spacing.